When balances are shown in the orders screen, the up/down trend arrow next to the equity figure always appears, even when the account's profit is exactly zero. A zero profit has no direction, so the arrow is misleading. It should appear only when there is a non-zero profit.

In the show/hide handler of OrdersFragment, the "show amounts" branch sets the eye icon to ic_view and formats equity into tvBalance2 with ParamUtils.formatCurrency. It also unconditionally makes iv_upDown2 VISIBLE. The arrow's direction probably gets set elsewhere from the sign of the profit. With zero profit it falls back to whatever image it last had, which suggests a gain or loss that doesn't exist. The fix is to base visibility on VFXSdkUtils.shareAccountBean.getProfit(): GONE when it equals 0, VISIBLE otherwise.

I'm using GONE rather than INVISIBLE. That fits how a missing indicator is usually treated, though I should check that the layout doesn't shift awkwardly. The comparison with 0 is exact. If getProfit returns a floating-point value, tiny rounding residues will still show the arrow. That's probably acceptable for now, but worth a look. The hide branch is left as it is. I should also check whether other places that refresh profit set the arrow visible again, because they would override this. A test should confirm that zero profit hides the arrow and that positive and negative profits show it in the visible state.